If the splash screen is paused before its 1.6 s delay runs out, because it is covered or the user leaves, the delayed routing check still fires in the background. After the user comes back, resume schedules another check. The app can then open the next screen twice, or navigate while the splash is not in front. The splash should route only while visible, and exactly once after it resumes.

SplashActivity's onPause currently only pauses the videoView, with a note that it restarts in onResume. Any message already posted on `handler` stays queued. From the test's expectations, a resume appears to post a fresh delayed check, probably in onResume, so a pause and resume within the window leaves two pending checks. I'll confirm that. The simplest fix is to drop everything queued on the handler in onPause with removeCallbacksAndMessages(null). The next resume then posts the only check. Removing everything rather than one specific Runnable is fine only if nothing else on that handler has to survive a pause. That still needs a look.

In the test I build SplashActivity for a returning user via Prefs.markNotFirstTime. I set it up and pause it at once, then idle the main looper 1600 ms and assert that no activity was started. After resume and another 1600 ms it should open home via assertOpensHome. A second getNextStartedActivity must be null, which shows routing happened exactly once.